The showInterstitial bridge handler no longer matches the interstitial job. It builds the job with an extra argument and passes it through a generic coroutine launcher that takes unclear null and numeric arguments. The JS call should still show the game's interstitial in the background and answer through its callback.

Right now `handle` builds `new ShowInterstitialJob(data, null)` and passes it to `CoroutineLauncher.launch(AppScopes.getScope(), null, null, job, 3)`. The meaning of the nulls and the 3 is unclear. The Kotlin job now takes only the callback and exposes `suspend fun run()`. Java cannot call a suspend function without building a continuation by hand, so the Java side needs a plain entry point. I will add a `@JvmStatic` `start(callback)` in the job's companion that launches `run()` on `AppScopes.getScope()`. The bridge then only calls `ShowInterstitialJob.start(data)`, and the `CoroutineLauncher` import goes away. The reward path in `GameActionBridge` has the same problem and gets the same fix through `ShowRewardAdJob.start`.

The existing comment still holds: `handle` returns first, and the job holds the callback. A test should check that `handle` does not reply synchronously. It should check that a missing activity produces the failure JSON with suc, close and reward all false. It should also check that repeated target ad events produce only one reply.